Several observer and click-listener callbacks open their branches by copying a fragment's or activity's Companion object into a local variable that is never read. This happens in the print, search, home and PDF viewer handlers, among others. The unused locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. Remove them so each branch shows only what it actually uses, with behaviour unchanged.

In InstructionFileObserver, the branches for ItemDetailPrintFragment, ItemSearchFragment and ItemHomeFragment each cast this.fragment, cast the value, and then assign the class's Companion to a local named companion. The PdfViewerFragment path does the same. That local is never read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter on the fragment and, where present, checkNotNullExpressionValue on the value, then does the real work such as setting userConfiguration, calling showResults, or updating the pages. Dropping the assignment changes nothing observable as long as reading the Companion field has no side effect. I should still confirm that none of these companions is relied on to trigger class initialization. That seems unlikely, because the branch already uses an instance of the same class, so the class is loaded and initialized by then.

The same dead pattern appears in MenuClickListener, UiDataObserver and DialogClickListener under names like companion2 and locationCompanion. I'll remove it there too so the cleanup is consistent across the project and not partial. I'm not adding a suppression annotation or switching to a static import. The value is simply unused, so deleting it is the honest fix. The null checks and their order stay exactly as they are. A test only needs to pin down that each handler still behaves as before: null parameters still fail the Intrinsics checks, and a non-null value still reaches the same fragment method.